When the caching download list is rebuilt from the existing entries and a new batch, a resource that is already present appears twice. The merged list should hold each resource once, by unitid, just as adding a single caching object already does, so downloads are not shown or queued in duplicate.

Right now copyCachingDataList clears cachingList, and if pre_list is non-empty it adds all of pre_list and then appends every entry of next_list with a plain add. That skips any duplicate check, so a DownloadBean whose unitid is already in pre_list ends up in the list twice. The comment even says duplicates are kept on purpose, unlike in addCachingObjectToList. I'll route each next_list entry through addCachingObjectToList instead. It already enforces uniqueness by unitid, which gives one rule for both paths and avoids writing a second comparison. The comment needs updating to match.

Edge cases: when pre_list is empty the addAll of next_list stays as it is, so duplicates inside next_list itself still get through on that path. Duplicates inside pre_list are also kept. Whatever else addCachingObjectToList does besides the check probably needs a look, so that calling it in a loop has no unwanted side effects. A test should merge overlapping lists and assert each unitid appears once, with pre_list order first.